Two test classes that extend the shared billing test base each carry their own copy of the same helpers. One helper stores an account and its hidden password the way the SDK keeps them for automatic login. The other finds the page currently shown in a page activity. The copies have already drifted apart in name and behaviour: one returns null when no page is shown and the other fails. I want one shared version of each in the base class, used by both test classes, so that later tests reuse it and the helpers behave the same everywhere.

MallJobsTest stores alice's credentials in its setup. It sets the account on DPayUserSession and sets the password as the Base64 NO_WRAP encoding of JniUtils.encrypt over the password bytes. It also has a private page() method. That method walks the children of mall.getContentFrame() from last to first, returns the first visible one, and throws an AssertionError saying "no page shown" if none is visible. AccountJobsTest does the same storing through a private static store(name, password), and finds the page through visible(pages). The difference is that visible returns null when nothing is visible.

Both classes extend BillingTestBase, so I'll put a protected static storeAccount(name, password) and a protected static shownPage(PageActivity) there. I take the argument as PageActivity, not the concrete mall activity, because AccountJobsTest passes the user center pages through that type. That also means both callers must pass the activity explicitly, so MallJobsTest's view() and openGoods() become shownPage(mall). The base class needs the imports for Base64, View, ViewGroup, PageActivity and JniUtils. MallJobsTest can then drop its Base64 and JniUtils imports. AccountJobsTest probably still needs them, because storedPassword() decodes with both.

The real decision is which behaviour the shared page lookup keeps. I choose the throwing one. In AccountJobsTest every use of visible(pages) is dereferenced straight away, either in findViewById or in a cast and getChildAt. So a null would only turn into a vague NullPointerException. A clear assertion failure is better and breaks nothing that works now. The fallback in AccountJobsTest's view() to pages.findViewById still applies only when the page exists but lacks the id, which is unchanged. Both classes keep their own view() helpers, because their signatures differ: one is bound to mall, the other takes the activity.

This is a refactor of tests, so the check is that both suites still pass unchanged. That means the auto-login tests that store alice's and ivan's passwords, the Sina login WebView lookup, and the mall goods navigation. If any test depended on visible() returning null, it would now fail with "no page shown". That failure would show the dependency clearly, but I expect none does.